The consent listener is harder to read than it needs to be. It casts the consent information before reading the stored status, and its dismiss handler wraps the reload in a null check whose only other branch is `throw null`. I want it simplified, with the same behaviour kept: the form appears only for consent status 2, and it loads again after dismissal.

Right now `ConsentUpdateListener` casts `owner.consentInformation` to `v1` to reach `a.a.getInt("consent_status", 0)`. The form shows only when that value equals 2. The sibling `FragmentConsentListener` does the same cast. If the field's declared type already exposes `a`, the cast is noise, and dropping it in both listeners lets me remove the `v1` import. I still need to check that declaration on the owner, because without it neither file compiles. The dismiss listener checks `current` for null and otherwise throws null, which is just a hand-written NullPointerException. I am replacing that branch with a direct `cj.G0(current, …)` call.

That call is not identical for a null activity. Instead of failing at once, null now flows into `cj.G0` and the new `ConsentUpdateListener`/`ConsentFailListener`. What happens there still needs a look. Tests should pin down three things: status 2 shows the form through `s.a`, status 0 or a missing status skips it, and dismissal calls `G0` with the stored activity.